The calendar day click handler reads the displayed month and year with bare numbers (`get(2)` and `get(1)`). Its comment has to explain which Calendar fields those are. This is hard to read and easy to get wrong. The handler should use the named Calendar field constants so the intent is obvious. Behaviour must stay exactly as it is.

In `onItemClick`, the handler parses the day from the cell's tag. It takes the month and year from `activity.displayedCalendar` using the literal field numbers 2 and 1. It then sets `pendingDate` from the same literals before it opens the popup menu. The Javadoc exists mainly to decode those numbers. `Calendar.MONTH` and `Calendar.YEAR` have exactly those values, so switching to the constants leaves every result the same, including the zero-based month handed to `CalendarMenuItemListener`.

I am keeping the structure as it is. The month and year are still read twice, once into locals and once inline in `pendingDate.set`. I could reuse the locals, but that is a separate change, and this one should stay a pure readability fix. The comment needs updating to name the constants instead of the numbers. The long-click listener and `CalendarUtils` use the same literals, so they should get the same treatment for consistency. A test would check that clicking a day tagged, say, 15 while the calendar shows a given month produces a `pendingDate` with that year, zero-based month and day. It would also check that the menu listener receives the same values.